Composable lambdas and helpers across the codebase refer to the composer under several different type names: y80, UiComposer and ComposerImpl. That makes the skip and changed-flag logic hard to read and compare. Every site should refer to the composer by a single, readable type name, Composer.

In CategoryBrowserLambda both switch branches, case 0 and default, cast obj2 to y80 before reading the flags and checking whether emission can be skipped. Other files cast the same argument to UiComposer or to ComposerImpl. I don't know what y80 means from its name. Because the name changes from place to place, readers can't tell that all of these are one abstraction. I'm moving every cast and parameter to Composer. I'm not adding a wrapper or an alias, because this is a rename of a type reference. The methods called on the composer, such as g, y and L in these files, should stay exactly as they are.

The rename has to be applied everywhere at once: casts in lambdas, helper signatures such as rememberStyle and ThemedContent, and probably other files too. Otherwise the casts and the declared parameter types won't agree. Before doing it, I still need to check that Composer really exposes every method these sites call, including g, y, L, R and S, as well as isSkipping, which ResultSummaryContent calls. Behaviour should not change. Compiling is the main check, and existing composition tests should pass unchanged, with skip decisions driven by the same flag masks as before.